When the server sends a student's question answer, the files attached to that answer are dropped. The model only holds the table columns, so the files never reach the app. The answer model should carry its attached files, so screens can show what the student uploaded.

Today QuestionAnswer mirrors only its table columns, such as correct, myAnswer and spyId, and its JSON keys are the field names. An answer payload that includes a files array has nowhere to land, so the attachments are lost during parsing. Several sibling models have the same gap. Homework lacks its files and answer, Lecture lacks its pages, and LibraryDocument and QuizSpyAnswer lack their files. I am treating all of these the same way. I add a plain field, usually a List, with a getter and setter, and a comment marking it "not a column".

The field is nullable and left unset by default. Callers probably need to handle a null list when the server omits the key. I still need to check that the persistence layer ignores non-column fields and doesn't try to map `files` to QuestionAnswer_Table. A test should deserialize an answer JSON with files and assert the AnswerFile entries come through. It should also check that an answer without files still parses.